The storage classes look up class objects by string name at runtime. Examples are "javax.xml.parsers.DocumentBuilderFactory" and "com.norsanor.storage.XMLStorage". Each result is cached in a lazily filled static field, and a ClassNotFoundException is turned into a NoClassDefFoundError. This is noisy boilerplate. It hides real dependencies from the compiler and breaks silently if a class is renamed or moved. Rename safety matters because the DTD lookup and the parse lock depend on these classes. The code should refer to these classes directly, so the compiler checks them, without changing behaviour.

In PluginXMLStorage, the parse is synchronized on a lock object. That object comes from the static field documentBuilderFactoryClass, which is filled on first use through loadClass("javax.xml.parsers.DocumentBuilderFactory"). The DTD URL is found through xmlStorageClass, filled the same way from "com.norsanor.storage.XMLStorage", and then getResource("storage.dtd"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The idiom looks like hand-written support for class literals. It has no purpose now, because a class literal gives the same Class object and the compiler checks it.

I'll replace the lock with DocumentBuilderFactory.class. This keeps the same JVM-wide lock, so parses still serialize with XMLStorage and any other code that locks on that class. I'll use XMLStorage.class for the resource lookup. The lookup has to stay anchored on XMLStorage and not move to PluginXMLStorage.class. Both classes probably sit in the same package, but the DTD is documented as living next to XMLStorage, so keeping that class is the intent-preserving choice. After that, the two static fields and loadClass are dead, and I'll delete them. The import for DocumentBuilderFactory may need checking.

The same pattern appears in XMLStorage (classForName, getXmlStorageClass), XMLNode and PluginXMLNode. Those should be converted together. Before dropping loadClass, I still need to look for other callers in the package, since it is package-private. Tests should confirm that the DTD system id still resolves to storage.dtd. They should also confirm that parsing a valid document still works, and that the child-node lookups still return the same results.